The account-adding search screen won't compile against the real libraries. Its search listener overrides methods named `a` and `b`, which aren't the methods `SearchView.OnQueryTextListener` declares. It also leans on menu-item and subscription helpers that don't correspond to what the rest of the app now uses. We want the screen to build and behave as intended. Typing should hide the content area, an empty submit should show the hint as a toast, and the search field should open as soon as the screen appears.

Right now the anonymous `SearchView.OnQueryTextListener` in `onCreateOptionsMenu` overrides `a(String)` and `b(String)`. Those aren't the methods the interface declares, so the `@Override` annotations fail and the listener's contract is unmet. The bodies make their purpose clear. The first reacts to text changes by hiding `mContentLayout` when it isn't already `GONE`, so it is `onQueryTextChange`. The second rejects an empty query with a toast of the query hint, so it is `onQueryTextSubmit`. Renaming them keeps the bodies untouched. The expand listener and the immediate expansion go through a `MenuItemUtils` helper. The subscription type comes from an unclear local package, not from RxJava.

Other screens are being moved to `androidx.core.view.MenuItemCompat` and `rx.Subscription`/`rx.Subscriber`. I'll follow that rather than keep a one-off wrapper. `MenuItemCompat` offers `setOnActionExpandListener` and `expandActionView` with the same shape, so the listener's expand callback, which returns true, and the call that expands at once keep their meaning. `MenuItemCompat` is deprecated, so calling `MenuItem` directly is an option, as one sibling does for expanding. Staying with the compat class keeps this part of the change a pure swap of one class name for another, at the import and at each call. I still need to check that anything typed as `Subscription` in this class accepts what the API calls return. A quick test should confirm that empty input toasts and returns false, that typing hides the content layout, and that the field opens on launch.